The music player tests repeat the same setup in several places. Three tests each tap "Alpha song.wav", wait, tap "Beta song.wav" and wait again, so that Alpha lands in history. The code that finds the next started screen, skipping intents that name no class, is written out both in the music player tests and in the dashboard tests. The music player copy also never checks that a screen was started at all. The setup should live in one place, and every test that waits for a screen should fail with a clear message when none appears.

Right now `musicTabOpensHistoryAndFreshArrivals`, `miniPlayerTapExpandsTheSheet` and the first test in MusicPlayerTest each contain four identical lines. They assert a click on "Alpha song.wav", settle 1000, assert a click on "Beta song.wav", and settle 1000 again. The point is always the same: play Alpha, then Beta, so that Alpha ends up in history. I'll put those lines in a private static helper in this class, called `playBoth`, with a doc comment that states this purpose. The tests read better and the timing is defined once. None of the three tests changes its steps. Only their spelling changes.

The bigger issue is `opened`. It loops on `nextStarted()` until the result is null or has a component, then hands that intent straight to `start`. If the dashboard click starts no screen, `next` is null, and the failure appears somewhere inside `start` rather than as a plain assertion. DashboardActivityTest already has a private `nextScreen()` that runs the same loop and then asserts not-null with "no screen started". Instead of adding a third copy, I'll move `nextScreen()` into AppTestBase as a protected static method next to `nextStarted()`, and delete the private one from DashboardActivityTest. Then `opened` can call `start(MusicPlayerActivity.class, nextScreen())`. I'll use the fully qualified `org.junit.Assert.assertNotNull` in the base class so I don't have to check or touch its imports. The dashboard tests should keep their current behaviour, because the moved method has the same body. The existing callers there still need a look to confirm they resolve to the inherited method.

One edge case: the loop also stops on null. So the not-null assertion only fires when the queue runs out without any intent that has a component. An intent with no component, left in the queue after a real screen, is not an issue because the loop stops at the first component-bearing one. For the music tests, the only change in behaviour is in that empty case, and it becomes a clearer failure. I don't expect a passing test to start failing.

No new test is needed, since this only restructures test code. What matters is that the existing suite behaves the same: history still records Alpha after `playBoth`, and `opened` still lands on a MusicPlayerActivity for each dashboard entry. If I deliberately break a click so no screen starts, the failure should read "no screen started" rather than an obscure error from inside `start`.